In the installment payment bottom sheet, which lists several card families and their installment plans, tapping a row other than the first one collapses the list. Afterwards only the first option is left and the tapped option never opens. Users comparing plans from different banks lose every option except the first. Tapping any row should expand or collapse that row in place, and all options should stay in the list. A regression test should cover tapping the second option.

In ProductDetailInstallmentAdapter, the click handler on clMain flips isExpanded on the item object. Then, in both branches, it calls submitList(listOf(currentList[0])). That replaces the adapter's whole list with a one-element list holding only the first item, whichever row was tapped. The tapped row's new state has nowhere to show unless it is the first row, and every other option disappears. That matches the reported behaviour.

Because the handler already mutates isExpanded on the shared item object, the list contents do not have to change. Only the tapped row has to be rebound. notifyItemChanged(viewHolder.bindingAdapterPosition) does that with the least disruption. Resubmitting the full currentList would probably not work: DiffUtil compares the same object instances and may report no change, so the row would not redraw. Resubmitting a copied list would also mean rethinking how the mutation interacts with the diff callback. I keep the two branches as they are and only fix the refresh, and I update the comment so it describes redrawing the tapped row. I am reading bindingAdapterPosition at click time rather than capturing the position at bind time, which protects against stale positions.

The test in PaymentJobsTest builds two ProductDetailInstallment options, "Bonus" with a 3-count plan and "World" with a 9-count plan, and shows the sheet. It first checks that "9" is not visible, because only the first option starts open. It then taps the second row's clMain. After that it asserts that the adapter still holds two items and that both "3" and "9" are visible. This pins both parts of the fix: the list is not truncated, and the tapped row actually expands.